The private helpers in VideoPreviewPresenter that pick the zoom-level frame interval, find the thumbnail under the horizontal center line, and split frame files into groups are hard to read. Their local variables have underscore-prefixed or unclear names such as `_frameCount`, `_searchCenterX`, `vvi`, `cha` and `sk_bu`, and there is a redundant float multiplication. Anyone touching the zoom or grouping logic has to decode these names first. The wanted outcome is the same behaviour with descriptive local names and slightly tidier expressions: same zoom intervals, same center-line fraction, same group boundaries and labels.

The code works, but its locals get in the way. In updateFrameInterval, `_frameIntervalUs` and `_frameCount` look like shadow copies of the fields `frameIntervalUs` and `frameCount`. They are really a default interval of one second and a group size that case 3 sets to 10 before falling through into case 1. The two scroll handlers compute `_searchCenterX` as half the RecyclerView width. groupFrames uses `cha` for the remainder, `sk_bu` for the end of the last full group, and `_files` and `_file` for the group being built. addFrameItem declares `vvi` on one line and assigns it on the next. None of these names tells a reader what the value is.

My plan is to rename each local to what it holds. That gives `defaultIntervalUs`, `groupSize`, `centerX`, `item`, `remainder`, `fullGroupsEnd` and `group`. I am not pulling the center search or the grouping into new methods. The two scroll handlers duplicate the center-line logic, and merging them is tempting, but they differ. The second one null-checks the rect and sets `currentFile`, so merging them is a behavioural change that I'd rather keep separate from a pure readability pass. Likewise, the case 3 into case 1 fallthrough stays, because the existing comment documents it. Renaming `_frameCount` to `groupSize` makes that comment read naturally.

There are two small expression cleanups. `(float) (_searchCenterX - left) * 1f / width()` already has a float after the cast, so `* 1f` does nothing. Dropping it leaves a float divided by an int, which is the same result. The worked example in the comment still holds: center 540, left 440 and width 200 give 0.5. In groupFrames, the `_file` temporary exists only to be added to the list, so I can add `files.get(ii)` directly. In addFrameItem, declaration and construction become one statement.

For edge cases, I need the renames to leave every comparison and bound intact. That covers the inclusive `left <= centerX && right >= centerX` test, the `size > frameCount` guard, the loop up to `fullGroupsEnd`, the `num / frameCount == 1` check for the unlabelled first group, and the `remainder != 0` branch. That branch removes the last item and regroups from `fullGroupsEnd - frameCount` to `size`. The comment's example should come out unchanged: 23 files with a frameCount of 10 give groups 0-9 and 10-22, the second labelled "10f". The `zoomLevel > 7` wrap back to 1 is also untouched.

Everything I rename is method-local, so no callers change. I do still need to check that `centerX`, `item` and `group` don't collide with fields or other variables in the enclosing scopes or anonymous listener classes. A local silently shadowing a field would compile but could confuse later edits. The Chinese comments can stay as they are.

A test should pin down behaviour and ignore names. For groupFrames, it should cover 23 files with group size 10, checking the item count, each item's file range and the "10f" label. It should also cover a size that divides exactly, and a size at or below frameCount. For updateFrameInterval, it should check levels 1, 2 and 3, especially group size 1 versus 10 through the fallthrough, plus the wrap above 7. For the center search, a thumbnail spanning the center should give the expected fraction, using the 540/440/200 case.